The dialog queue API is being renamed across the app, and the account-ban dialog still uses the old names. It must move to the new vocabulary: force-show instead of mandatory, a dismissed notification, the host's dialog fragment manager, and the manager's singleton instance. Otherwise it no longer builds against the queue. Its behaviour must stay as it is. It always shows. It releases the queue when it is dismissed. When it is blocked, it retries every second with a fresh instance.

Today the ban dialog overrides isMandatory to return true and calls notifyDialogFinished from onDismiss and from scheduleShow. It reads host.fragmentManager in both the show check and onDismiss2, and it re-enqueues through AppDialogManager.enqueue directly. The queue contract is being renamed: isForceShow, notifyDismissed, dialogFragmentManager, and AppDialogManager.instance. So every one of those touch points has to follow. I'd rename call sites rather than add compatibility aliases to the shared interface. Sibling dialogs such as the activity, reserve, launcher-guide and privacy dialogs are being moved the same way, and one vocabulary is easier to maintain than two. Some of them also switch their tag or popup-tag override to getCategory.

Force-show is no longer just a label. The handlers' removeSamePriority now branches on isForceShow where it used to check isCancelable. Returning true here therefore probably means that queuing this dialog drops pending dialogs of the same priority. That fits a ban notice, but it still needs a look. The retry path must keep its order. scheduleShow notifies dismissal first so the queue isn't held during the wait, then posts a new BlackUserAccountBanDialog after 1000 ms. A test should cover three cases. First, with a null host or a state-saved or destroyed manager, the check returns false, releases the queue and re-enqueues after the delay. Second, with a usable manager, onDismiss2 shows on dialogFragmentManager. Third, a dismissal notifies the queue exactly once.